Versions with multi-digit parts sort in the wrong order. "1.10" is treated as older than "1.9", and minor revision "10" as older than "9", because the parts are compared as text. Version ordering should treat numeric parts as numbers, so that newer releases really rank above older ones.

GenericVersionSupport.compareTo orders by version, then minor revision, then date, with the first difference deciding. It uses ObjectHelper.comparesTo on the strings, which is probably plain lexicographic order. That makes "1.10" sort before "1.9". DependenceUtil's compareVersions and its major-only and major-minor helpers share the same flaw.

Rather than fixing each call site separately, I'll put one shared comparison in DependenceUtil, compareVersionStrings, and route all of them through it. It splits on dots and compares all-digit parts with BigInteger so that long numbers don't overflow. Mixed parts fall back to string order. If the parts tie, the full strings decide, so "1.9" and "1.9.0" still compare consistently. Null handling stays with ObjectHelper.comparesTo, with null sorting first, and the date comparison is left as it is.

The test should check that SoftwareVersion "1.10" is greater than "1.9" both through compareTo and through compareVersions. It should also check that minor revision "10" beats "9".